When editing an ad, a failed send is silently ignored. If sending the "CEKIKLAN" check fails, the screen still shows "Mohon tunggu" and waits for a reply that never arrives. If sending the "IKLAN#" message fails, a history entry is still saved as if it went through. The user should see a clear failure message instead, and nothing should be recorded when the send fails.

Both `messenger.sendMessanges` calls in `Editiklan` are wrapped in try blocks. The catches for `XmppStringprepException` and `Exception` only print the stack trace. Execution then carries on to the code that assumes success. In the CEKIKLAN path that is `utils.setProgresdialog(..., "Mohon tunggu")`, which probably leaves a spinner hanging because no reply will come. In the IKLAN# path it opens `history`, inserts a row with `formatter.getToday(...)`, "IKLAN#" + msg and "1", closes it, and goes on to the later toast. The comment there even says these are written even if the send threw. I'll make each catch tell the user "Gagal mengirim pesan. Silahkan coba lagi" and then `return`, so the success code never runs.

I could set a flag and check it after the try, but an early return inside each catch is smaller and keeps the flow obvious. I'll use `utils.setDialog(Editiklan.this, ...)` for the check path to match its dialog-driven flow. For the IKLAN# path I'll use `utils.setToast(getBaseContext(), ...)`, since a toast already follows a successful send there. The comment needs updating to say history is written only when the send did not throw. A test should force `sendMessanges` to throw and assert three things: no progress dialog appears, no history row is inserted, and the failure message is shown.